Every Robolectric test that runs the app against the stub server repeats the same setup. Each one installs the fake keystore in a class-level hook, has a Koin-stopping rule, and has a stub-server rule. The copies can drift, and nothing fixes the order of the two rules. These tests should share one setup that installs the keystore once per class and always stops Koin outermost, so each test class declares only what is specific to it.

Today MyLockersSelectionTest, like KeychainRepositoryTest, ConfirmSubscriptionTest, ShareLinksTest, RecoveryScreensTest and MigrationFragmentTest, carries its own setup. That setup is a companion @BeforeClass that calls FakeAndroidKeyStore.install(), plus two @get:Rule fields, StopKoinRule and StubServerRule. The keystore has to be in place before the first test because Robolectric creates the App, whose start needs it, before the test and its rules run. The two rules carry no order, so which one wraps the other is not pinned down. I want the Koin stop to be the outermost rule and the stub server to start and stop inside it.

Rather than a shared rule chain that each class would still have to declare, I'm using base classes. An AppTest holds the @BeforeClass keystore install and the Koin rule at order Int.MIN_VALUE. A ServerTest extends it with a stub rule, takes a StubServerRule parameter for tests that need other accounts, and exposes a server getter. JUnit runs inherited @BeforeClass methods and rule fields, so subclasses get all of this for free. MyLockersSelectionTest then only extends ServerTest and keeps its @Before sign-in through stub.server. Its own @Before and @After methods should still run inside the inherited rules. The other listed tests are converted the same way. KeychainRepositoryTest drops its private server getter in favour of the inherited one. The remaining affected files still need a look. Each converted test should still pass unchanged, which confirms the setup behaves the same.